The reservation date screen misbehaves in several ways. Opening the date picker before any bookable dates have loaded is not handled; the user should instead be told "暂无可预约时间". Picking a date in the calendar can select the wrong entry in the date list. A response that cannot be parsed is not guarded against when dates load. And a time preselected for an earlier day can carry over to a day with no slot at 10:00 or later.

In chooseDate the date picker opens unconditionally and its listener walks dateList, so with no loaded dates the lookup has nothing valid to work on. I'll check for a null or empty dateList first, show "暂无可预约时间", and return. Inside the listener, tmpIndex is meant to match the position of the matching date so the right entry gets performClick, but it is incremented in the outer loop only. Any entry passed over in the inner loop before a match in a later group is therefore not counted, and the click probably lands on the wrong entry. Incrementing once per inner item fixes the count. The "所选日期不在预约范围内" path stays as it is. When dates load, rt from fromJsonType is dereferenced directly; a null check beside the code == 200 test keeps an unparsable body from crashing.

For the time slots, the comment says nowtime is left unchanged when no slot starts at 10:00 or later, so a value from an earlier day can persist. Clearing nowtime to "" before the loop makes the no-match result empty, and I'll update the comment to say so. Tests should cover an empty dateList, picking a date past the first group, a null parse result, and a day with only morning slots.